The bottom emoji panel in the live room marks itself open and closed through a flag named only "N". Nobody reading the room state can tell what that flag stands for. It should be named for what it tracks, the big emoji panel being shown, with no change in behaviour.

Right now, opening the bottom panel calls FlagState.setFlagN(true), and the panel's confirm callback calls setFlagN(false) before onDrawerDismiss. In FlagState, flagN is one of the sixteen flags that isClear() requires to be false, along with flagQ being true. It is also reset to false alongside the other flags. The slot meaning is already clear from its use here, so I am giving it a descriptive name, bigEmojiPanelShowing. That matches the existing neighbours such as bigGiftShowing and gashaponShowing.

I rename the field, its setter, the reset line and the term in isClear() together. Logic and ordering stay the same. Other callers of setFlagN probably exist and need a search, or the build will break. The comment above the setter call still says "FlagN", so I should update it too. A test should pin down that isClear() turns false while the panel is open and true again after confirm.